The `readConfig` method in `ControlConfig` wraps every `getConfigValue` call in an explicit cast to the type that is already passed as the class argument. The casts add noise, probably trigger redundant-cast warnings, and make the reads harder to scan. I want the config reads tidied so each field is assigned straight from the lookup. Behaviour must stay exactly the same: the same keys, the same defaults and the same `textSize` fallback.

Right now `readConfig` calls `super.readConfig` and then fills each field from `getConfigValue(data, key, default, SomeType.class)`. Every result is cast to the same type named in the class argument: Boolean for `shadowLayer` and `showMute`, `ProxyCallback`, String for `textContent` and `textColor`, Float for `textSize`, `Typeface`, and Integer for `textLine`. Dropping the casts only compiles if `getConfigValue` already returns the type tied to its `Class<T>` argument. I still need to check its declaration in `BaseAdConfig` before I rely on that. If it returns Object, I would have to change that signature instead, and that is a bigger change than I want here.

I am keeping the `textSize` fallback as it is. When the Float read gives 0F, the code reads the same key as an Integer and converts it to float. That cast to float is a real numeric conversion, not a redundant one. The Integer cast inside it can stay too, so the line reads clearly. The keys keep their current spelling, including `textContext_MaterialCustom` for `textContent`, because renaming a key would break existing callers.

Edge cases do not change. If a field is primitive and the lookup returns null, unboxing fails just as it does with the cast. `proxyCallback` still defaults to null. No other file needs to change. A test should set each key, check that the fields match, and check that an Integer-valued `textSize` still ends up as the matching float.